The DeathCoords module spams chat after the player dies. It sends the "Ты умер на координатах" line again on every rendered frame for as long as the player stays dead. It should send exactly one line per death, and send it again on the next death after respawning.

The handler is subscribed to RenderWorldLastEvent, so it runs once per world render. Each time, it checks `mc.field_71439_g.func_233643_dh_()`, which is probably the "is dead" check. While that holds, it builds the coordinate message and sends it. Nothing remembers that the message already went out, so a single death floods chat with the same line every frame.

I'll keep the render-event hook and add a boolean field, `reported`, on the module. While dead, the handler returns early if `reported` is set. Otherwise it sets `reported` and sends the line. When the check is false, the handler clears `reported`, so the next death reports again. Comparing coordinates instead wouldn't work, because two deaths at the same spot would be merged into one. The message text and formatting stay as they are. The test should kill the player, render several ticks, restore health, tick, kill again, and assert that exactly two chat lines start with "Ты умер".